The single-choice adapter base used by the VIP screens exposes the same selection state and item lookup under many interchangeable names. Callers mix them freely, which makes the selection logic hard to follow. Collapse these to one way to read and set the selection and one way to find an item's position.

Today VipConfigAdapterBase keeps one real property, selectedPosition. Its setter refreshes the old and new rows. On top of that it layers selectedIndex, which is delegated to selectedPosition, and setter functions renamed with JvmName. It also has positionOf and indexOfItem, which both just call getItemPosition, and checkPosition and isSelectedAt, which both call selectPosition. Every alias ends up in the same place. I am dropping the aliases rather than deprecating them, because they add nothing beyond the canonical property and BaseQuickAdapter's getItemPosition. Keeping them only invites more drift.

In this color adapter, the init block now sets selectedPosition to 0. bindColorFilter compares getItemPosition(color) with selectedPosition, so the behaviour stays the same. Every other caller has to move as well: the goods and config adapters, PdfPageActivity, VipPayActivity, VipCenterActivity and PayTest. Anything else that still calls an alias will fail to compile, which surfaces it. The existing test should still pin that setting selectedPosition moves the highlight, and that selectPosition returns false when the position is already selected.